The mission listeners and the flying-state tracker still depend on a separate state-sender type. Plugin state should be reported through and read from the main DJI plugin object instead. The goal is one owner of plugin state, so listeners and the flying-state logic no longer need a dedicated sender.

Right now BaseMissionListener takes a PluginStateSender as a protected constructor property, pluginStateSender, and its subclasses pass the same type straight through. Those subclasses include DistanceListener and TimeLapseListener. FlyingStateSender also holds one and pushes updates via sendFlyingState and sendInMission. TimeLapseListener reads lastCameraSystemState from it before starting interval shooting. Because state is moving onto PluginDji, every consumer has to point there. I'll change the parameter type in the base class and keep the property name pluginStateSender so subclass code and call sites stay untouched. Renaming it would touch more files for no behaviour change.

PluginDji exposes different members, so FlyingStateSender calls setFlyingStateType and setInMission instead. A null in-mission result still goes in as false. TimeLapseListener passes isStorageAvailable() to startIntervalShooting. The signature of startIntervalShooting in CameraController probably needs a look so it accepts that value. Whoever constructs these listeners must now pass a PluginDji. A test should check that flying-state changes and in-mission transitions reach PluginDji, and that time-lapse shooting still starts.